Across the app, toast messages such as "saved successfully", "no access to data", "device is off, please boot" and "resetting, please wait" are shown by passing a bare `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell whether that means long, short or something app-specific. It also invites copy-paste mistakes, such as passing another number that no toast duration recognises.

Every one of these calls should state its duration in a way that reads as "long toast" at the call site. What the user sees must not change: the same messages, shown for the same length of time.

In this fragment, every user-facing toast goes through `ToastUtils.showToast(context, message, 1)`. Examples are the save-success reply, the "equipment has been turned off, please boot" guards in the click handlers, the router and WiFi messages, the reset notice and the no-access-to-data fallback. Some calls pass `getActivity()` and some pass `getContext()`, and the messages come from string resources. The trailing `1` is the only part of each call that says nothing about itself. The same pattern repeats in the algae activity, the wave, eggs, pump and calcium reactor list activities, the new-design LED activity and the pump list adapter.

The `1` is a magic number standing in for a duration. In the Android framework, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So every one of these calls is already asking for a long toast, just without saying so. My intent is to make that explicit, not to change how long anything stays on screen. I still want to look inside `ToastUtils.showToast` to confirm it hands the third argument to the framework as a duration and does not treat `1` as its own flag. If it did, swapping in the framework constant would still compile but would mean something different.

I could give `ToastUtils` a named constant, or a `showLongToast` helper or overload that drops the parameter. Both would spread the change into the utility's API and leave a second vocabulary next to the platform's. The framework constant already exists, every Android reader recognises it, and it keeps each call site's shape unchanged. So I am substituting `Toast.LENGTH_LONG` directly. I am deliberately not switching any of these calls to `LENGTH_SHORT`, even where a shorter toast might feel nicer. That would be a behaviour change and belongs in its own decision.

The edge cases are mostly mechanical. A context argument I leave exactly as it is, whether it is `getActivity()` or `getContext()`. Neither can be null-checked differently by this edit, because nothing but the last argument moves. Several calls sit inside `try` blocks or early-return guards on `isSwitch`, and their control flow stays the same. The log lines, `ChangeSaveStatus(PagePos, false)`, `resetDeviceBlockSignal` and the Bluetooth `disconnectAfterWrite` handling around them are also untouched.

Each file that starts naming `Toast` needs `android.widget.Toast` imported. The algae, wave, eggs, pump, calcium reactor and adapter files each need it added. For this fragment and the new-design LED activity, I need to check whether the import is already present before adding it, to avoid a duplicate. I also want to search the project for any remaining `showToast(..., 1)` calls, so the convention ends up uniform rather than half-applied. More files than these probably carry the same pattern.

This is a readability change. The meaningful test is that behaviour stays the same. A unit or Robolectric check around `ToastUtils.showToast` can pin that the duration forwarded to the framework for these messages is still `Toast.LENGTH_LONG`. A simple source-level check that no call passes a bare integer literal as the duration would keep the magic number from creeping back. Beyond that, a compile of all touched modules confirms the imports are in place.